Profile sticker generation is unreliable. Sometimes a sticker never receives its rendered result and stays at status 2 after the 10‑second timeout. And if one sticker in the batch fails, every sticker after it is silently skipped. Each sticker should reliably pick up its Unity render result, and one bad sticker should be logged without stopping the rest of the batch.

In the per-sticker flow, `Munityclass.setProfilePhotoBundle()` is called, with its log line, before the anonymous listener is registered and before the thread reaches `OBJECT.wait(TIME_OUT)`. If Unity finishes quickly, the success callback can fire before the listener exists, or before the thread is waiting. The path is then lost and the sticker times out at status 2. I'll move the trigger and its log to just after the listener is set and right before the wait. That spot is probably inside the block that holds the `OBJECT` monitor, since `wait` needs it. If so, a callback that locks `OBJECT` to notify cannot get in before the thread waits and releases it. I still need to check how the callback writes into `arrayPath` and notifies, to be sure it uses the same lock.

The second problem is in `doTask()`. Any exception thrown from `startDownload` inside `map` errors the whole Observable, so the remaining stickers never run and the error is swallowed. I'll catch `RuntimeException` around each `startDownload` call, print it, and still return the sticker so the stream keeps going. I'm not catching `Throwable`, so `Error`s still end the stream. Tests should cover two things: a sticker that throws must not stop the later ones, and a render callback that fires immediately must still deliver its path.